The find-car flow has no test showing that the buyer's ID card photos fill in the buyer's details. A buyer opens the find-car page, picks a front and a back ID photo from the album, and the name and ID number fields should then be filled in. Today nothing checks this, so a break in the photo picking, the upload or the field filling would go unnoticed. I want a test that goes through both photo boxes the way a user does and confirms that the name and ID number end up in the form.

The find-car tests already sign a user in, open the find-car page with ActivityNavigator.openFindCarByStatus(host, "1"), and drive it through helpers such as click and JobTestSupport.waitFor. No test touches the ID card boxes, card_camera_layout and card_camera_reverse_layout. I give the signed-in user an id_card_num property on the fake server, "330102199001011234", probably because the page fills the form from what the server returns for the user. Then the ID number field tvBuyIdCard should show that value, and the name field tvBuyName should show "赵用户", which is probably the fake user's name.

Picking a photo takes three steps: tap the box, choose an item in the sheet that opens, and send back an album result. I put these in a private helper, pickIdCardPhoto, because the front and back boxes work the same way. It checks that the box is shown, taps it, finds the ListView in the latest dialog and clicks position 1, which I assume is the album choice and still need to confirm against the sheet's order. It then writes a small real PNG to the cache directory so any decoding or upload gets a readable file. It takes the started activity-for-result intent and answers RESULT_OK with the path in the "extra_string_array_list" extra, the key the album picker probably uses.

The fill-in may happen after a background call, so I wait for the name with waitFor before reading it, and then check the ID number once the name has arrived. The test should pin down that both photos are accepted and that both fields are filled. No production code needs to change for this.